When the balance/fader screen opens, it sends the head unit a fader one step off so that the car reports back and the thumb can synchronize. The real balance and fader are then supposed to be restored, but they go out immediately after the nudge. The amplifier should reliably end on the car's original levels, and it should be one step off only until the head unit has answered.

Today, when the screen opens, the code builds `alNew` with the fader one step off and passes it to the transmission helper's `requestApply`. It then builds `alOld` from the current `balance` and `fader` and calls `requestApply` with it straight away. The comment says the real value is "sent last" so the amplifier ends on it, but nothing ties that second send to the car's answer. It goes out before FADER_VALUE_CHANGED arrives. Probably the car or the model is still reacting to the nudged step when the restore lands, so the final state is not guaranteed to be the original one.

I will keep `alOld` in a field instead of sending it. In the amplifier listener, the first fader event is recognised by `faderAdjusted` still being false, and that is where I send the stored levels, before setting the flag and marking the fader dirty. Because `faderAdjusted` then becomes true, later fader events do not resend them. I still need to check whether a fader event can arrive before the levels are stored; in that case the stored value would be null when it reaches `requestApply`. The test should wait until the helper reports `isFaderDirty` and then wait until the amplifier is back at balance 0 and fader 0, before any touch input.